The injector components build their class-to-provider maps through a local `collect.MapBuilder` helper, and not through Dagger's own map builder. The generated-style injector code should use Dagger's standard map builder, matching the other injector components, so everything relies on one implementation.

In `ActivityInjectorComponent2`, the injector map is built with `collect.MapBuilder.withExpectedSize(142)`, followed by one `put` per fragment or dialog class, each pointing to a provider on `appComponent`. Sibling components are moving off their local `MapBuilder`, `MapBuilders` and `DispatchingInjector` types and onto `dagger.internal.MapBuilder` and `dagger.android.DispatchingAndroidInjector`. This call site still refers to the old helper by its fully qualified name, so it has to change with them. If it does not, the build still depends on `collect.MapBuilder`, which may be going away.

I will only swap the qualifier for `dagger.internal.MapBuilder` and keep the expected size of 142 and every `put` exactly as they are. Writing the qualified name at the call site is the smallest edit. I do not want to add an import, because the comment about the two keys named `PersonalDataFragment` shows this file is careful about name clashes. I still need to check that `dagger.internal.MapBuilder` has `withExpectedSize` and that the builder's chained `put`/`build` return types fit the rest of the method. A test should check that the built map still holds 142 entries, including both `PersonalDataFragment` keys.